The view setup in ProjectDebugHomeActivity's initView still casts every findViewById result by hand: LinearLayout, TextView, DrawableEditText, RecyclerView and SwipeRefreshLayout. The same redundant-cast pattern runs through the debug-system and travel screens, fragments included. Since findViewById is generic, these casts are noise that lint flags and that makes a field's type harder to change later. Remove the redundant casts from this activity's view lookups, in line with the other screens being tidied, without changing which views are bound or how the list, adapter and refresh layout behave.

Right now initView looks up the sort background, the three sort labels, the search DrawableEditText, the total label, the RecyclerView and the SwipeRefreshLayout, and each lookup has an explicit cast to the field's type. After the RecyclerView is resolved, the code sets a LinearLayoutManager on the list, and after the SwipeRefreshLayout lookup it binds a new ProjectDebugHomeListAdapter to the list. The casts do nothing useful. The compiler can infer the type parameter of the generic findViewById from the assignment target, so each one is just redundant syntax.

I'm dropping the casts and leaving the assignments as they are, rather than converting to view binding or another binding scheme, which this codebase doesn't appear to use here. The fragments and activities changing alongside this one take the same approach. FragmentExternalHome, for example, already uses uncast lookups for the same fields and only had the SwipeRefreshLayout cast left. Keeping to that form holds the change to a pure cleanup. The IDs, the order of lookups, the layout manager setup and the adapter binding all stay exactly as they are.

The one real risk is type inference. Each field has to be declared with a View subtype for the generic return to resolve. If a field were declared as plain View, or as an unrelated type, the compile result or the runtime check would change. I should confirm the declarations of mLlDebugSystemProdebugHomeSortBg, mDtvDebugSystemProdebugHomeSearch and the others, and that the compile target is recent enough for the generic findViewById, which is probably already true given that other files rely on it. Apart from a successful compile, nothing new needs a test. A quick launch of the screen should show the list, the sort bar, search and pull-to-refresh working as before.